The teacher's class-health test expects a row and a visit record that do not match the seeded health visits for today. It should check a pupil and visit that really are in today's class list, so that the read-then-sign flow is tested on real data.

Today the test opens 學生健康 as the teacher and switches to StdHealthClassActivity. It asserts that seat 1, 王小明, appears with 內科. It then takes HealthCentreTest.visit(4) as the row whose type should move from teacher_read to teacher_sign after tapping tv_sign. The comment and the tv_total_count assertion of "2" say the class has two visits today and that the 2024 visit is not one of them. Visit 4 and the seat-1 entry probably no longer line up with what the list shows. The neighbouring tests are being reworked around the same fixture visits, so this test has to follow the data, not force it.

I'll point the list check at "2號 林小華 內科" and use visit(2) for the sign flow. The total stays "2". I still need to check that visit(2) starts as teacher_read for this class and is not changed by the HealthCentreTest flow that sets its status to "3".